On the insights history screen, a Pro user who opens the viewed-players tab and leaves the app before the list finishes loading comes back to an empty tab. The request is dropped when they leave, and nothing asks for it again when they return, so their viewed players never appear until they refresh by hand. Coming back should show the players that were being loaded. Requests should still end when the screen is really gone. A regression test should cover leaving and returning in the middle of the load.

Today PlayerViewedFragmentKt cancels every call under the "getInsightHistory" tag in onStop. That tag covers the two player requests: the history one, and getInsightSamplePlayer, which calls getInsightTrialData. The first tab asks for its page a short delay after start, 500 ms according to the test. If the user backgrounds the app after that and before the answer comes back, onStop cancels the call. On restart and resume nothing sends the request again, so the list stays empty. Team requests use "getAllQuizPollData" and are not touched by this.

I see two fixes. One is to re-issue the load in onStart or onResume. That brings a risk of double requests and of extra page bookkeeping around loadmore. The simpler one is to let the request finish while the fragment is only stopped, and cancel in onDestroy instead. The fragment's views stay alive across a stop, so the answer can still fill the list, and the cancel still stops late callbacks once the fragment is destroyed. I'll move the override and fix the comment on getInsightSamplePlayer so it names onDestroy. I still need to check that the response handler does nothing unsafe while the fragment is stopped. Updating the adapter should be fine, but any dialog or fragment transaction would need a look.

The test should log in a Pro user and answer the player history endpoint with two players. It then builds InsightsHistoryActivityKt and idles the main looper for 600 ms so the request is in flight. Next it pauses and stops the activity, lets the job runner settle, then restarts and resumes it. Finally it asserts that the list shows both players. With the old onStop cancel this test should fail, and with the change it should pass.